The market web screen with the green header sets up its status bar in its own way, unlike the other browser screens, and it sizes its status-bar placeholder through an opaque utility call, `c.a()`, whose meaning is unclear. It should use the same translucent status-bar treatment as the other screens and get the placeholder height from a clearly named status-bar-height call. That keeps its appearance consistent and the code readable.

Right now `initStatusBar` in ActMarketWebGreen calls `StatusBarUtils.setStatusBarStyle(this, 0, null)`. On KITKAT and above it then sizes the `browser_statuesbar` placeholder with `c.a()` from the blankj util package and paints it `color_1cb782`. Below KITKAT it hides the placeholder. The white variant and TabFourJSQActivity are being moved to `setTranslucentForImageView(this, 0, null)`, which BrowserActivity already calls. In StatusBarUtils that method draws behind a transparent status bar with a black overlay whose alpha is 0, and it skips the offset when the view is null. The placeholder then fills the gap with its own color. The `setStatusBarStyle` call makes this screen the odd one out, so I'll switch it to `setTranslucentForImageView` too.

For the height I'll use `BarUtils.getStatusBarHeight()` instead of `c.a()`, import BarUtils, and fix the comment that names `c.a()`. The KITKAT branch structure stays the same. On pre-LOLLIPOP devices `setTranslucentForImageView` returns early, so KITKAT there still only gets the sized placeholder. A test should check two things on LOLLIPOP and above: the placeholder height equals the system status bar height, and the status bar is transparent.